On the live betslip, a system bet is not held to the max-win rule in the way it should be. The check probably still reads the possible winnings left over from the earlier combo bet instead of the system bet's own. A system stake whose winnings exceed the allowed maximum should show "Mogući dobitak je veći od dozvoljenog", as other bet types already do.

In `systemRules` I stub only rule 202, which sets at least 1 KM per combination. The test walks through the spread amounts, where "95,00" and "232,12" show with tax "23,21" and no error, then the minimum per combination at a stake of 2, then a stake of 10. Nothing covers the max win for systems. I suspect the max-win check takes the winnings value computed for the combo before the switch to a system. I will fix the betslip so the limit is compared against the system's own possible win, and still need to look at where that value is stored and refreshed. I could just compare the entered stake, but the rule is about winnings, so the stake is the wrong thing to test.

For the test I stub rule 204 with a limit of 300 next to rule 202. I have to confirm that `AppRun.stub("liveRule")` keeps both rules and does not replace the first. At 95 the win of 232,12 stays under 300, so the error holder remains hidden. At 150 the system's winnings should go over 300, and the test must see the max-win message. The later stakes of 2 and 10 must still show only the per-combination error, or clear it, so the new limit does not hide the other checks.